The core network API type is being renamed from CoreApi to IdusApi (app.network.api) across the project. ServiceProviderFactory still imports CoreApi and casts provider values to it in several branches, so it will not compile against the renamed type. Its dependency wiring should target IdusApi and keep building the same holders for the same indexes.

ServiceProviderFactory.get() switches on an index. Case 4 builds ApiHolderG, case 20 builds CartApisHolder and case 28 builds SearchApiHolder, and each one casts provider.get() to CoreApi. The other branches cast to their own API types, such as AccountApi, SearchApi and ProductApi. Once the interface is IdusApi, those three casts and the import of app.network.api.CoreApi no longer resolve. I only swap the import and the three casts to IdusApi. I don't add a new case or move any index. The comment near case 28 warns that index 29 and every unlisted index fall through to ArtistRepository, so renumbering would break callers. I also don't keep a CoreApi alias. The sibling provider switches are moving to IdusApi directly, and one name keeps the casts consistent.

The three holder constructors probably need to accept IdusApi as well. I still need to check that they do. I also need to confirm that the upstream providers wired to these indexes now produce an IdusApi. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. A test should call get() for indexes 4, 20 and 28 with an IdusApi provider and check the returned holder types. It should also check that an unlisted index still returns ArtistRepository.